The MRAID ready-event code is hard to follow because names do not match what the values are. The string passed into the ready event fills the %STATE slot, yet along the way it is called a placement, an ad id, or an id. Names should match their meaning, so maintainers can tell what the initial state is and where it comes from, without changing what gets sent.

Right now MraidBridge.fireReadyEvent takes a parameter called placement, but it only ever replaces %STATE in the ON_READY script. In MraidView the field holding that value is adId, and sendPlacement passes it along as id. MraidWebViewClient.onPageFinished then hands mraidView.adId to sendPlacement. The MraidView constructor adds to the mix by calling its Rm.AdUnit argument placement while also setting a separate placement field from it. None of this is wrong at runtime, but a reader would think an ad identifier is going into the state slot.

I'll rename without changing behavior. The bridge parameter becomes state, the MraidView field and constructor argument become initialState, the constructor's AdUnit argument becomes adUnit, and sendPlacement's first parameter becomes state. The onPageFinished call must read the renamed field. Because adId is package-visible, anything else that reads it needs checking. The unused e2 in the catch block can simply be e. A test should confirm that the value given to the constructor still shows up in the %STATE slot of the ready script.